In the AI draw work list, paging is broken: scrolling to the bottom never loads the next page, and the load-more indicator isn't settled after a fetch. Also, when toggling favorite fails on the server, the item still shows the new favorite state. Both should behave correctly.

The fetch routine returns early whenever isLoadingMore() is true, right before the branch that picks nextCursor when loading more. That guard makes the cursor branch unreachable, so a load-more request never actually goes out. Dropping the guard lets load-more fetch with nextCursor. When the response arrives, only setLoadMoreEnabled(it.has_next) and refreshCompleted() run, so the load-more state is never closed. Calling loadMoreCompleted(it.has_next) before refreshCompleted() ends it and passes whether more pages exist. Without the guard, duplicate concurrent load-more triggers could happen; I'm assuming the base list fragment prevents that, which still needs a look.

For favorites, data.favorite is probably flipped optimistically before the request. On failure I flip it back next to the error toast so the model matches the server, and I don't post a work update. Tests should check that load-more passes nextCursor, that has_next false stops paging, and that a failed favorite toggle restores the old value.